The Home tab tests are flaky. They start the app logged in and then scroll straight into the list, but the home banners arrive from the server while the main screen is starting up. Until they arrive, the list's layout keeps shifting, so scrolling to an item and looking for the banner can race with it. I want these tests, and the record tests that also start on Home, to begin only once the Home screen has settled, so they pass every time.

Right now each Home test calls startLoggedIn() and then starts working with the list at once. For example, closingTheBannerHidesItWithoutTheTip scrolls to index 2 and then polls with Screen.waitUntil for the "中医体质小知识" banner. The trouble is that the banners come in while that scroll is happening. Inserting them changes the list's layout, so the scroll can land on the wrong item, and the wait only hides part of the race. My fix is to wait before any scrolling. I'll add a shared start helper, startOnHome, as an extension on AppTest. It calls startLoggedIn(), waits until homeDataManager.bannerList is non-empty, and then calls Screen.idle() so the recomposition settles before it returns the MainActivity. Putting this in the shared test helpers means MoreRecordTest can use it too, since it also starts on Home.

Once the banners are loaded before any scroll, the per-test waits for a banner can become plain assertTrue checks, and a missing banner then fails right away. While I'm changing this, Gestures.scrollListTo should stop picking the first node that has ScrollToIndex. The banner itself is probably a scrollable pager, so once it is on screen it could be matched by mistake. I'll also require VerticalScrollAxisRange so the helper always targets the vertical list. The tests should confirm that the banner is visible right after scrolling to index 2, and that closing it hides it without showing the "温馨提示" tip.